On Android 11 and newer, is5G reports 5G for devices on LTE Advanced Pro (LTE+). LTE Advanced Pro is 4G, so callers show a misleading network badge and make wrong decisions. Only the real 5G non-standalone states should count, with NR detection still working as before.

Today, on API 30 and above, is5G reads the override network type from listenOverrideNetworkType and returns true for OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, NR_NSA or NR_NSA_MMWAVE, or when isNrConnected says so. The LTE Advanced Pro override is what the system gives when the device is on an LTE Advanced Pro cell. Treating it as 5G is simply wrong, which is why 4G-only users are seen as on 5G. I'll drop that comparison and keep the two NR_NSA checks plus the isNrConnected fallback. I'll leave out a separate carrier-aggregation check, because "not 5G" is all that's needed here.

The comment above the check should list only NR_NSA and NR_NSA_MMWAVE. The note about the first call still applies: the stored value is 0 until a display change arrives, so isNrConnected stays the fallback. The pre-R branch is left as is. A test should pin down that an LTE_ADVANCED_PRO override with isNrConnected false returns false. It should also check that NR_NSA, NR_NSA_MMWAVE, and the fallback alone each still return true. Any callers that relied on LTE+ showing as 5G probably need a look.